The task screen fragment handles the result of picking a file for upload itself, resolving the returned file location and showing progress views there. Picked-file handling should happen in one place outside this fragment, so it stays consistent and is not duplicated.

Right now the fragment imports Uri and FileUtils. It probably uses them in an onActivityResult override that turns the returned Uri into a file path and shows the progress views before the upload starts. The upload's failure callback only calls ProgressDialogUtils.getInstance().stopProgressDialog(), and its comment says the progress views shown in onActivityResult stay as they are. I plan to drop the fragment's own result handling instead of keeping a second copy next to whatever handles the pick elsewhere. Two copies could both react to one result and start the upload twice.

Once the override is gone, the Uri and FileUtils imports go unused and come out. The failure comment should stop naming onActivityResult, while the failure behaviour itself stays the same. The code that now receives the picked file, probably in another file, still needs a look to confirm it shows the progress views before uploading. A test should check that one pick starts exactly one upload, and that on failure the dialog closes while the progress views stay as they are.